After donors are assigned to a blood request, the "all history" list in the blood request screen refreshes right away. At that moment the assign calls to the server are still in flight, so the list comes back without the new assignments. The user has to refresh again by hand to see them. The list should reload once every donor assignment that was sent has been answered. When no donor was chosen, it should still reload at once.

In onActivityResult, BloodRequestActivity starts one BloodAssignAsyncTask per donor. That happens for both the marked contacts and the selected contacts. Right after the loops it calls myAllHistoryFragment.refreshList() whenever the fragment is not null. The tasks run on their own and finish in any order, so the refresh nearly always runs before the server has stored the assignments. To fix it, I'll keep a count of assign requests that have been sent and not yet answered, in a field called pendingDonorAssigns. I'll increment it just before each execute() in both loops. The immediate refresh then only runs when the count is zero, which covers the case where no donor was selected. In the task's onPostExecute I'll decrement the count, and when it reaches zero I'll refresh, if the fragment exists.

I chose a counter over refreshing in every onPostExecute so that the list reloads once and not N times. It also doesn't depend on which task finishes last. The decrement sits right after the super call in onPostExecute, before the response handling, so a failed or unparsable response still counts as answered and can't leave the list stale. onPostExecute runs on the UI thread, so a plain int field is enough. A test should assign several donors and check that the history list is refreshed only after the last assign response, and that it reflects the new assignments.